Several fields and methods in the event-script interpreter and the actor code have names that say something other than what they do, which makes the scripting logic hard to follow and easy to break. The actor's "default direction" is really the direction it is currently stepping in. The scene's "trigger table" holds saved NPC start positions. A "fall" routine just walks a number of steps. The script's `temp` variable is stored in a field named like a scene index. I want these renamed to match their real roles, with game and script behaviour left exactly as it is.

In the actor, `defaultDir` is set from the spawn attributes, but it is then overwritten with `dir` every time the actor comes to rest. In the ANIM_STEP case it decides `dx` and `dy`. The interpreter's facing probe reads it to work out which tile lies in front of the player. So it is the current movement direction, not a default. `SceneScript.triggerTable[npc]` is written by the interpreter with x, y and direction. The actor constructor reads it back to override its spawn position when x or y is nonzero, so it holds NPC start positions. The method called `startFall(turnBack, steps)` takes a step count, so it walks a set number of steps. The script variable `temp` reads and writes `SceneScript.currentScene`. Nearby names are also wrong: `wantsMove` is a stop request, `drawShadow` draws the box flash, `queueTextLines` queues outlined text, and `checkTrigger` is the key-release handler.

I'm renaming rather than adding comments, because the names appear across several files and comments would drift away from them. This has to be a pure rename. Every reference in the actor, the scene, the script code and the renderer needs updating in the same step, or the build breaks. The script-facing keywords such as `temp`, and the command strings parsed here, stay untouched, so existing scripts keep working. The one risky spot is `currentScene`. Before I point `temp` at a field of its own name, I still need to check whether anything else reads `currentScene` as a real scene index. If something does, splitting the two would change behaviour.

To test it, I'll confirm the project compiles with no leftover old names. A script that sets `temp` should read the same value back. A stored NPC position should restore x, y and direction after the area reloads. A step command should walk the requested count and then fire its callback. The facing probe should still pick the tile in front of the player.